If a user leaves the welcome/splash screen before its delayed navigation fires, for example by backing out or the activity being destroyed, the delayed navigation still runs afterwards and opens the next screen anyway. Leaving the splash within its waiting period should open nothing. That way a user who has left the app is not pulled back into it, and the app does not act on a dead activity.

At present WelcomeActivity posts its delayed navigation runnable with a fresh anonymous `new Handler()` in its setup path. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending message. onDestroy already cancels `timer`, but the posted runnable survives on the main looper. When it fires, it runs the `!isShowPic` branch and starts the next activity even though the splash is gone. My fix is to keep the handler as a field and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending callback on that handler, not just one runnable. That is simpler than holding a reference to the specific Runnable, and it also covers any other posts I might add later on the same handler. I place it beside the existing timer cleanup so all teardown stays together.

The test in LoginFlowTest drives WelcomeActivity through setup, pause, stop and destroy, then calls AppDriver.aWhile(). It advances the paused main looper by four seconds, which is beyond the splash delay, and asserts that `getNextStartedActivity()` on the application shadow is null. That pins down the required behaviour: a destroyed splash starts no activity. I still need to check that aWhile does not itself consume a started intent that would hide a regression.